The ad load callback wrapper for app-open and rewarded ads is typed against an unclearly named base class, com.bumptech.glide.e_2, which has nothing to do with image loading and shares its name with unrelated classes. The remote calls it makes are also named too vaguely to show what they do. The wrapper and its delegate should be typed as a clearly named ad load callback, and the remote calls should say what kind of call they are. Behaviour must not change: errors and loaded ads are passed on exactly as they are today.

LoadCallbackWrapper extends com.bumptech.glide.e_2 and stores its delegate under that same type. Its `kind` field is set by whichever constructor runs: 0 for app-open, 1 for rewarded. c0 passes a LoadError to the delegate unchanged for both kinds. For kind 0, d0 builds a PaidEventListenerProxy, gets a Parcel from remote.obtainData(), writes the listener binder and calls remote.transact(data, 7). A RemoteException is only logged through AdLog. The name com.bumptech.glide.e_2 is unclear, and elsewhere the same name is used for a data source reached through H(). That makes it easy to mix the two up.

I am retyping the superclass, the delegate field and the local delegate variables in c0 and d0 to adsdk.AdLoadCallback. I am not adding a cast at each call site. The constructors take a LoadResultCallback and store it as the delegate, so LoadResultCallback probably needs to be an AdLoadCallback. That still needs a check. RewardedLoadCallback's field gets the same retype. On RemoteProxy I am renaming obtainData to obtainRequestParcel and transact to transactOneway. AppOpenAd's show path, which uses transaction 4, moves to the same names. This should be a rename only. I still need to confirm that the renamed method keeps the same transaction flags, so that the name describes the existing call rather than changing it.

The switch on kind, the cast applied to the loaded object, and the write order into the parcel all stay as they are. A test should check three things. c0 reaches the delegate for both kinds. For kind 0, d0 sends transaction code 7 with the listener binder as the only payload. A RemoteException is logged rather than thrown.